In the water and pollutant detail screens, the site-selection code and the list click handlers read values from the selected list entry into local variables that are never used. These dead reads add compiler warnings and clutter. They should go, with no change in behaviour.

In WaterParticularsActivity, the block that fills Selectedsite and Selectedsiteid from listItems at Selectedposition also reads "jcsj" into a local string s, and nothing uses s. The onItemClick handler fetches listItems.get(position) into a map it never touches. It only needs to set Selectedposition, which then drives initpreview and initelseView. PollutantParticularsActivity has the same unused map and "jcsj" read, plus an unused "warning" local next to sn and pollutanttype. I am removing these in both activities at once so the two screens stay alike.

Removing the reads is cleaner than giving the values a use, because no caller needs them. The get calls only read from the maps, so dropping them changes nothing the user sees. The listItems.size() > 0 guard and the "无数据" fallback stay as they are. A quick check that clicking a row still updates the preview and the site name in both screens is enough. The Map import is probably still needed elsewhere in each file, so I should confirm that before removing it.